The data entities are partway through a move to camelCase property names; the JSON keys stay the same. The comment entity still reads the old PascalCase names for the body image and the comment ID, so it no longer lines up with its own fields. The emotion helpers check one name and then parse another, and child-comment lookups match on a stale ID name. Every reference should use the new names so the helpers and child lookups work again.

Right now getEmotionEntity and getEmotionUrlViaConvert test BodyImage for null or empty, but the parsing reads bodyImage: the split on the double-quote character and Jsoup.parse. The removal and update of child comments in TopCommentChild compare `it.CommentID == commentItemEntity.CommentID`. If the property has been renamed to bodyImage, probably with a @SerializedName for the old key as in PostEntity, the old names will not compile. If both names somehow still exist, the guard checks a different value from the one parsed, and `bodyImage!!` in getEmotionEntity can throw, with no try around it. Either way, the guard and the parse must read the same field. The same goes for the ID: the lookup has to compare commentID on both sides, or replies will not be found for removal or in-place replacement.

I am pointing the references at the renamed properties rather than going back to PascalCase, because the JSON mapping belongs in the annotation and not in the Kotlin name. TopCommentChild and listCommentChildDisplay stay as they are in this pass. Other code that still uses CommentID, BodyImage, or PostEntity's old names (CommentsCount, TotalCommentsCount, PostType) needs a look. A test should check that JSON with "CommentID" and "BodyImage" still fills the renamed fields. It should also check that a null or empty body image gives a default EmotionEntity and an empty URL. Finally, it should check that updating or removing a child comment matches by commentID.